Locations built from RMC sentences always report a speed of zero, even though RMC carries the ground speed in knots. Consumers of these locations need the real speed, expressed in metres per second as a Location expects. Other sentence types can keep reporting zero.

Today the RMC handler returns null unless the status field is "A" or "a". Otherwise it calls makeLocation with a hard-coded 0 for speed, so whatever speed the sentence carries is dropped. makeLocation also takes speed as an int, and its comment says every caller passes 0, so a fractional value could not get through anyway. I am widening that parameter to double and passing speed * 1852 / 3600. That converts knots to metres per second at the RMC call site. makeLocation then stays a plain builder that expects metres per second, and it does not need to know which sentence it came from.

The other callers pass an int 0, which widens to double without any change, and the comment needs updating. I still need to check how the RMC speed field is parsed: whether it is a double, and what an empty field yields. If it were an int, the conversion would truncate. I also need to check that the rest of makeLocation hands the double to the Location correctly, probably with a cast to float. A test should feed an active RMC sentence with a known knot value and check the resulting speed in metres per second within a tolerance. It should also confirm that a non-"A" status still returns null and that the other sentence types still report zero.